The card-expiry tooltip checker no longer builds: the date helpers it uses now live in another package, and the saved tooltip preference can come back as null. A missing value should count as "never shown", just like an empty one, so the tooltip logic keeps working.

Today isExpiringSoon imports toLocalDate from the dates package and converts cardExpire with it. Other mappers now import formatDateLong, formatDayMonth and toLocalDate from app.capture, so I point this import there too. The function also reads cardDetailsPreferences.getPreferenceValue() and keeps it only if isNotEmpty() before parsing it as an ISO LocalDate. The accessor probably returns a nullable String now, so calling isNotEmpty on the takeIf receiver no longer compiles. I still need to check its declaration to be sure.

I add a safe call before takeIf so that null and empty collapse into the same "no saved date" path. I could instead use orEmpty() or isNullOrEmpty, but the safe call keeps the existing chain and its meaning. I also update the comment so it says null means never shown. A test should cover three cases: null and empty both leave savedDate absent, and a valid ISO string still parses.